The ad adapters in the app.ads3 package, including the GroMore native ad loader, still build against the preloader class, its nested AdLoader interface and its AdLoadCallback type. That preloader has been replaced by a new loader class with the same constructor shape and nested types, and other adapters are moving to it in the same change. This adapter needs to move with them so the module compiles. Native ad preloading, ad ids and the exposed loader accessor should all keep working as they do today.

Today NativeAdLoader implements AdPreloader.AdLoader<GMNativeAd, InterstitialAd.InterstitialListener> and keeps a raw AdPreloader field. The constructor builds it with the channel, type 0 and the ad id, falling back to an empty string when the id is null. loadAd takes an AdPreloader.AdLoadCallback<GMNativeAd>, and the static getLoader(NativeAdLoader) returns the field. The sibling adapters (InterstitialAdAdapter, FullVideoAdAdapter, AdCallbacks2) are switching to AdLoader2 with the same (name, type, id) constructor and the same nested AdLoader and AdLoadCallback types. If this file keeps pointing at AdPreloader it ends up mixed or broken, so I am doing a straight type rename. Behaviour should not change.

I am only swapping type references. The constructor arguments stay the same (channel, 0, adId), and so do the body of loadAd and the GMUnifiedNativeAd slot setup. I could wrap or alias the old type instead, but the other adapters use AdLoader2 directly, and staying consistent avoids having two loader types around. Any caller of NativeAdLoader.getLoader now receives an AdLoader2, so those call sites probably need a look. Since the field stays a raw type, generics at the call sites may still compile loosely, and I should check them anyway. A test should show that loadAd still reports a loaded GMNativeAd, or a failure, through the callback, and that getLoader returns the instance built in the constructor.